Callers of StringlyTypedJsonAdapterFactory pass its arguments under inconsistent names: superType/subTypes/fallback here, baseType/polyMap/fallbackPolyType or subtypes/defaultType elsewhere. The constructor's parameters should have one clear set of names that every adapter factory uses, so the configuration reads the same everywhere.

EmbeddedPolopolyContentAdapterFactory builds its delegate with named arguments superType, subTypes and fallback. It maps the strings "story", "media", "audio", "video" and "photogallery" to EmbeddedPolopolyContent subclasses and falls back to Stub for anything else. Other factories name the same concepts differently. AggregateAdapterFactory uses polyMap and fallbackPolyType, and ComponentAdapterFactory uses subtypes and defaultType. Kotlin named arguments have to match the declared parameter names. So once the constructor settles on baseType, nameValuesToAdapterTypes and fallbackType, every call site has to change together or it stops compiling.

Only the argument names change here. The mapping entries, the classes and the fallback behaviour stay the same. ComponentAdapterFactory passes the base type positionally, so only its named arguments need updating. I still need to check the factory's own constructor signature and its KDoc, and probably other call sites elsewhere. A test should confirm that each known type value decodes to its subtype and that an unknown value yields Stub.